The subject list adapter has fallen out of step with the rest of the app. Its view holder, subject collection, per-subject progress record, course and session payload types, and its background-loading call still use the older classes, which have since been replaced by shared ones. The adapter needs to move onto those shared types so it builds against the current code. What the user sees must stay the same: numbered rows, the completion ring and percentage label, subject icons, filtering by the selected tags, and the "<name> Materials" download guard with its toast.

Today the adapter casts each holder to SubjectHolder and each entry in subjects to ResourceItems. It reads ProgressInfo.percent from progressByName, keyed by subject name. The display number is "#" plus index + 1, the ring level is percent / 100.0f, and the label is percent followed by "%". If the progress map is empty, binding returns early and the recycled views keep their old contents. The icon path comes from items.owner, a Course, through getRootPath(). The refresh method clears subjectList and walks the ArrayList items of the session's Payload. It keeps entries whose name is in tags, clears progressByName, and starts TaskScheduler.runAsync with a ProgressSupplier over the filtered map (selector byte 5). The ResultDispatcher (byte 8) is wrapped in a CallbackAdapter (byte 9).

The need comes from the types around this file. The holder, item collection, progress record and course/payload classes have been replaced. Course and Payload now collapse into one data type, and the async helper has a new entry point. So the work here is mostly retyping. I'll use DownloadItemHolder, ItemCollection and ProgressTotals, and AnalysisData for both items.owner and courseSession.data. I'll rename the progress field from percent to completion, and call AsyncRunner.run with a ResultSupplier2. I still need to confirm that AnalysisData exposes both getRootPath() and an items list. I also need to confirm that completion is still a 0–100 value; otherwise the /100.0f level and the "%" label would silently go wrong.

One real choice is the callback. I could keep a wrapper with a selector byte, but the new runner probably takes the dispatcher directly. Handing it the ResultDispatcher removes a layer that only forwarded the result. Before dropping CallbackAdapter I need to check that ResultDispatcher fits the callback type AsyncRunner.run expects. I also need to check that ResultSupplier2 with selector 5 computes the same name-to-progress map, and that the result still reaches the dispatcher's branch 8, which fills progressByName and refreshes the list.

There are a few edge cases. The empty-map early return must keep working, and every bound subject still needs an entry under its name once the map is filled, exactly as the existing comment assumes. onCreateViewHolder builds the holder from (this, inflated view), so the new holder must accept that constructor and still expose nameBox, numberTxt and the indicator. In downloadMaterials only the parameter type changes. The key stays course.name + " Materials", and a repeat request while one is running still only shows a toast.

A test should pin down the visible behaviour rather than the types. Binding a row at index 0 with a completion of 75 should set the level to 0.75 and the text to "75%", with the number label reading "#1". Binding with an empty progress map should leave the row untouched. Refreshing with tags that match only some item names should produce only those subjects. The async result should land in progressByName through the dispatcher. Asking twice for the same subject's materials should start only one download.